The network API treats the session endpoint, and one POST endpoint further down, as returning untyped bodies, so every caller has to cast or dig through a loose map to get at the data. The session call should give back a real `Session`, and the POST endpoint its proper response model. The small combined handler at the bottom of the same interface still hangs off Firebase's deferred-provider types. It should work with the app's own listener type, still serve both wrapped listeners, and keep the writer going before the reader.

Today `getSession` is declared as returning `Response<Any>`. Whatever the converter builds for that is probably a generic map, so callers have to cast it into a session by hand. The POST endpoint that takes a `Map<String, Any?>` body has the same `Response<Any>` problem. `Both` implements `Deferred.DeferredHandler<Any?>`, and its `handle(Provider<Any?>)` calls `writer.handle(args)` and then `reader.handle(args)`. Those Firebase inject types are the only reason the interface file imports Firebase at all.

I'll type `getSession` as `Response<Session>`, importing the domain model, and give the POST endpoint its concrete response type, `setInputType`. That name is unclear, so I'll check that it really is the model for that body. `Both` will implement `isNestedScrollingEnabled.read` and override `read(args: offsetPositionRecordsForRemove)`. Rather than copy the two calls inline again, I'll forward writer, reader and args to `findNextViewToFocus.AudioAttributesCompatParcelizer`, which probably already combines two listeners this way. Once `Deferred` and `Provider` are gone, both Firebase imports can go too.

The ordering promise now rests on that helper. I still need to confirm that it calls writer before reader. I also need to see what it does when the writer throws, because the current code simply never reaches the reader in that case. Every caller of `getSession` and of the retyped POST call has to drop its casts. Every place that builds `Both` must now pass `read` listeners, not deferred handlers. Tests should check that a session payload comes back as a `Session`, and that `Both.read` delivers the same args to both listeners, writer first.